The shared view-model reference in our item view models and screens goes by the unclear name `xczSchemeModel`, which makes the MVVM code hard to follow. Every item model and screen should refer to it consistently as `viewModel`, the conventional name, with click handling unchanged.

In this item model, the constructor takes the parent `FpgProfileModel` as a parameter called `xczSchemeModel`, hands it to `super`, and captures it in the `startAfterConstant` command. On click, that command calls `engineController.execute(this)`, passing the whole item so the handler can read `ykcSelfColor`. Other item models, such as `FpgFoldTargetMenu`, `FpgCancelModel` and `FPValueModel`, reach the parent through the inherited field from field initializers. So the rename probably has to happen in `ItemViewModel`, `MultiItemViewModel` and `FPLayoutProtocol` together, or those classes stop compiling.

Here I only rename the constructor parameter to `viewModel` and use it in `super` and the lambda. The lambda captures the parameter, not the field, but both point to the same object, so behaviour stays the same. Keeping the parameter name equal to the field name matches what `FPValueModel` already does. Any other code still referring to `xczSchemeModel` needs a check. A test should confirm the project builds and that clicking still passes this item to `engineController`.